The response class in package `response` does not compile against real Ktor and kotlinx.coroutines. Its imports use shortened or vendor-prefixed package paths such as `httpcore`, `coroutines`, `date` and `de.authada.mobile.io.ktor`. They should point at the actual library packages so the file builds and links against the standard dependencies.

Right now the file imports `Headers`, `HttpMessage` and `HttpStatusCode` from `httpcore`, `CoroutineScope` from `coroutines`, `GMTDate` from `date`, and `HttpClientCall` and `ByteReadChannel` from a `de.authada.mobile.io.ktor` prefix. Those packages are probably not what the build actually resolves. I need `io.ktor.http` for the HTTP types, `kotlinx.coroutines` for `CoroutineScope`, `io.ktor.util.date` for `GMTDate`, `io.ktor.client.call` for `HttpClientCall`, and `io.ktor.utils.io` for `ByteReadChannel`. The class body, which exposes the body channel, request and response times, status and headers, needs no changes. Only the imports move.

I could keep the odd paths and add type aliases or shims. That would hide the mismatch, and other files would likely carry the same wrong prefixes. Those other files still need a look, since the same paths probably appear elsewhere. A compile of the module is the real check here. A small test that builds a response and reads its status and headers would confirm the types line up.